The chart panel code is cluttered with explicit String casts on values read from the additional panel data and chart column maps, plus similar casts on panel list access and logger creation. The compiler and IDE flag these as redundant, which buries real warnings and makes the long JSON-building expressions harder to read. Please remove the unnecessary casts across the panel, chart, dashboard and logger classes. The generated panel JSON must stay exactly the same, and existing behaviour, including how missing fields are handled, must not change.

In BasePanel, getCategoryAndBarFieldData builds the groupBy fragment of a panel's JSON by comparing catgField, barField and valueField from getAddlnPanelData(). It then concatenates those values with the aggregation and operation text. Every read except the equals argument is wrapped in a String cast, both in the equals checks and in the concatenation. appendChartColNameWithAggrFunc does the same with getChartColData(), getChartColNameData() and getChartColDescData() when it pulls the "Y" entry. BarChart and HorizontalBarChart repeat the pattern in their options builders and in the stacked-chart groupBy helpers.

These casts only compile away cleanly if the getters already return maps whose values are String. I need to confirm that each of them is declared that way before touching anything. If one of them is raw or Object-valued, removing the cast would either break the build or quietly change which overload of getBarAndCatFieldFuncName gets picked. Assuming they are String-valued, as the redundancy warnings suggest, the casts do nothing at runtime and are just noise. The same reasoning applies to Dashboard.getPanel, provided panels is a typed list of BasePanel. It also applies to YFLogger, where the Class is already declared as Class<YFLogger>, so newInstance on its constructor already returns a YFLogger and the outer cast is redundant. The unchecked cast on Class.forName stays, because that one is needed.

I considered going further, for example pulling the repeated getAddlnPanelData().get(...) calls into local variables. Collapsing the first branch of getCategoryAndBarFieldData was another option, since its if and else arms currently emit identical text. Both would be reasonable later, but they mix a mechanical cleanup with a behavioural review and make the change harder to verify. For now I only delete casts so that every expression produces the same value and the output can be compared byte for byte.

The edge cases are about null. If catgField or barField is missing, the map returns null. Casting null to String never threw, and calling equals on it throws a NullPointerException. After the cleanup the equals call throws in exactly the same situations, so the failure mode is unchanged. The comment in getCategoryAndBarFieldDataforSV says the cast-then-equals throws, so I'll reword it to say the equals call throws. In concatenation, a null value renders as "null" with or without the cast, so that output is unchanged too. I also need to check that getBarAndCatFieldFuncName has only a String overload. Otherwise, passing the uncast value could bind to a different method.

Beyond the files I'm editing here, other places in the project probably carry the same redundant casts. They are worth sweeping in the same pass so the warning count actually drops. I should also look for any reflection or serialization path that depends on the declared types; I don't expect one, but it still needs a look.

For tests, the value is in pinning down the generated JSON. A test should build a panel with fixed catgField, barField, valueField and valueField1 values. It should cover each branch: category equal to bar, bar equal to value, category equal to value, and all three distinct. It should then assert the exact groupBy and options strings from BasePanel, BarChart (including STACKEDVERTICALBAR) and HorizontalBarChart. A second test should confirm that a missing catgField still throws a NullPointerException, and that a missing valueField still renders as "null" in the text.